Two test-helper classes each carry their own copy of the fresh-account and login steps, with registration, SMS-code scraping and login done twice. The copies can drift apart. Tests in both the mine and game areas should use one shared way to register and log in a fresh user.

Today MineSteps has a private post, freshAccount (it registers a 137-prefixed phone by capturing the SMS code the server prints to System.out) and loginFresh, built on AppHarness.login. The game tests' Steps class has its own freshAccount, post and loginFresh, which GiftClaimTest uses directly. That is duplicated plumbing around the test server. I could have one helper class call the other, but they sit in separate test packages and MineSteps is package-private. AppHarness already owns startServer and login, and both sets of tests import it, so freshAccount, post and loginFresh belong there.

Each call site in MyCollectionTest, MineTabTest, MyGiftsTest, MyVoucherTest, CollectTest, PlayH5Test, MyGamesTest and GiftClaimTest then switches to AppHarness. post has to become non-private. The copies in Steps go away along with MineSteps' now-unused imports. The phone counter must stay unique across both suites, which one shared counter makes easier. The existing tests already pin this down by logging in and running.